When a customer's product-list line has no end date, meaning it is open-ended and still active, the product drops out of that customer's web product list and out of several other per-customer product lookups. An empty DATEINACTIVE should mean "active indefinitely," yet every query that checks whether a line is currently active treats it as expired. Customers then cannot see or order products they are entitled to. Any line that has started and has either no end date or an end date in the future should count as active, everywhere active per-customer products are listed.

The per-customer product queries in this class all decide whether a PRODUCTLISTPERCUSTOMER row is currently active with the same pair of conditions: PLPC.DATEACTIVE <= ? and PLPC.DATEINACTIVE > ?, with today's date (from p2Today(), or a passed-in date) bound to both. The web product list, the active branch of the product-list builder, the LA product lookup (both the custom-description subselect and the exists filter), the GA product lookup, the date-filtered lookup, the merchandise-per-customer list, the filtered product list, and the rent-CPW-max list all repeat that predicate.

The bug comes from SQL null semantics. When DATEINACTIVE is null, "DATEINACTIVE > ?" evaluates to unknown, not true, so the row fails the exists check. An open-ended line therefore looks exactly like an expired one and the product silently disappears. The start-date side is not affected, because a line with a null DATEACTIVE is presumably not meant to be active yet, so I leave that condition as it is.

I see two obvious fixes. One is to wrap the column, for example NVL(PLPC.DATEINACTIVE, some far-future date) > ?. The code already uses NVL elsewhere, such as NVL(P.PACKINGAMOUNT, 0). But that requires inventing a sentinel date, and wrapping the column can keep an index on DATEINACTIVE from being used. I prefer the explicit form (PLPC.DATEINACTIVE is null or PLPC.DATEINACTIVE > ?). It states the intent directly, needs no magic value, and keeps the same single bind parameter. As a result, every params list and every varargs argument list stays exactly as it is, which is the main risk in touching these concatenated strings: one extra or missing "?" would shift every later bind. The parentheses matter. Without them the OR would bind looser than the surrounding ANDs and let any row with a future end date, for any customer, through. In the rent-CPW-max query, the BILLINGMETHOD and BM1RENTCPWMAX conditions follow the date check, so grouping the OR is what keeps those filters applying.

In the branch of the product-list builder that selects future lines, DATEACTIVE > ?, there is no end-date check at all, so nothing changes there. I should still look for other places in the project that compare DATEINACTIVE against a date on this table, such as other persistence delegates or any code that reads the custom description, because the same mistake probably exists there. Any code that writes these rows and might fill in an end date by default is also worth checking. That is separate work and not needed for this fix.

Edge cases: a line whose end date equals today is still excluded, because the comparison stays strictly greater-than. That is the existing meaning and I keep it. A line with no end date and a start date in the future stays out of the active lists and remains eligible for the future-only branch. In the LA lookup, the max(CUSTOMDESCRIPTION) subselect needs the same null handling. Otherwise an open-ended line would be listed but fall back to the generic description.

The test should pin down the user-visible symptom. The fixture data for customer 10 needs a line with a null DATEINACTIVE, for a product coded OLD. getAllCustomerProductsForWeb(10, 0, new WebLanguagesDTO(1, 1)) should then return OLD together with SHIRT and TOWEL, ordered by code. That ordering comes from the query's order by P.CODE, so the assertion is deterministic. The existing assertions on getProductListPerCustomer and getMerchandiseGarmentsPerCustomer should keep passing against the same data.